The multi-select inventory check screen is out of step with the renamed stock-count API and list-callback naming. It needs to submit entered counts and handle loaded pages under the current names, so it builds and keeps working like the other check screens.

CheckSelect4Activity overrides onHandleSuccess(adapter, data, isDragIn) to reapply the entered counts through restoreCheckCounts, skipping null or empty pages. Its submit path builds checkItems and calls OperationApi.submitCheck. The other check screens are moving to a single batch call, addInventoryMulti: CheckSelectActivity drops submitCheck and CheckListActivity drops updateInventoryStock. The list callback also looks like it is now onSuccess, probably on ListInterface, which the new BaseListFragment implements. If this class keeps the old names, its @Override no longer matches, and it probably no longer compiles or gets called back.

The fix is to rename the override to onSuccess, keep the body as it is, and point the submit at addInventoryMulti with the same checkItems and the same ResultSubscriber. I still need to check that addInventoryMulti accepts the map shape this screen builds, which may differ from the afterStock/specId maps in CheckListActivity. A test should check two things: counts are restored after paging, and the submit hits the batch endpoint.